The withdraw page breaks on two kinds of server config. If the config has no "amazon_card" entry, parsing fails and the page never picks up the exchange rate or the withdraw tiers. If the first payment method in the list has no icon, the preselected method shows one method's icon but uses another method's id and form fields. The user could then submit details for the wrong method. A config without Amazon cards should still load normally. The default selection's icon, id and fields should all belong to the same method.

In `parseWithdrawData` both the "gear" and "amazon_card" arrays go through `toString()`, so a missing "amazon_card" throws before the loop that builds the tiers with `fixed`. "gear" is required, and I'm leaving it that way. "amazon_card" should be optional. Passing it through `String.valueOf` turns a null array into the text "null", which Gson parses to a null list, with no extra branch. Any later use of `gear_amazon_data` then has to cope with null. I still need to check the code further down in that method for a direct dereference of it. The doc comment should now say that a missing "amazon_card" parses to null.

The default-selection block marks `payTypes.get(0)` as clicked and uses its icon. It takes `selectedMethodId` and `payFields` from `payMethods.get(0)`, though. `payTypes` probably holds only the methods that have an icon. So whenever the first method lacks one, the two lists disagree. I'll take the id from `payTypes.get(0).getType()`, then find the `payMethods` entry whose `getMethod_id()` equals it and use that entry's list as `payFields`. Reordering or filtering `payMethods` instead would change what the method list shows, which is more than this needs. If no entry matches, `payFields` keeps whatever it held before. The comment above the block needs rewording to match.

The tests should cover three things. A config with no "amazon_card" must still take the rate. A method list whose first entry has no icon must preselect the first method that has an icon, and its fields must come from that same method. A config that has both arrays should keep working as it does today.